When the PSI-MI ontology loads from an OBO file, the last [Term] in the file never gets its data, so looking up its path returns nothing. Stanzas such as [Typedef] are also read as if they belonged to the term before them, which can corrupt that term. Every term should load completely, and non-term stanzas should be ignored.

At present readTree only treats the exact line "[Term]" as a stanza boundary. On that line it calls setData on the current node with the pending MIOTerm and starts a new one. A term's data is therefore saved only when the next [Term] line is read. The last term in the file is never saved, because the loop ends without a final flush. Any [Typedef] stanza is not a boundary either, so its "id:" and "name:" lines fall through to the else branch and are parsed into whatever MIOTerm is open. That can overwrite the last term's id or name with "part_of" values.

I'll treat any line starting with "[" as the end of a stanza. I'll still flush the pending term there, but create a new MIOTerm only for "[Term]" and set mio to null otherwise. The else branch probably checks mio before using it, and I need to confirm that so lines of a skipped stanza are really dropped. After the loop, the same null-checked setData flushes the final term. The test should put a term right before a [Typedef]. It should check that the term's path is correct and that "part_of" resolves to an empty path. It should also cover an obsolete term and a term whose parent appears later in the file.